The dress item list in the VIP screen shows empty rows: each VipInfoItem's name and picture never appear. The rows should show the item's name and its image, as the function item list should too, so users can see what each perk is.

DressItemListAdapter extends BaseQuickAdapter with a layout id of 0 and has only a constructor and its holder class. Nothing binds a VipInfoItem to its DressItemItemViewHolder. The holder's view fields are set up in its constructor, but no one ever fills them with data. That is the cause of the blank rows. The fix is to override convert, the hook BaseQuickAdapter calls for every row. It should set holder.tvName1 to item.name and load item.image into holder.ivImage through ImageLoader.with(getContext()). Binding inside the holder's constructor would not work, because recycled holders would keep stale data. I use the same ImageLoader the sign-in views use, so images load and cache the same way everywhere.

FunctionItemListAdapter has the same gap and gets the same override. An empty or null image URL is handed straight to ImageLoader. I still need to check how it handles that. A test should bind a list of items and check that each row's name text and image request match its item, including after the rows are recycled.